On the strongbox password setup screen, tapping the next button always moves on to the re-enter password step, even when the entered password is empty or not four digits long. The user should instead be told to enter a new password and stay on the current screen.

Right now the click listener on nextButton does one thing: it replaces the fragment in R.id.settings with ReenterPasswordFragment.newInstance, passing passwordInput's text, and adds it to the back stack. Nothing checks the input first, so a blank or partial code gets carried into the confirmation step. The virtual keyboard and MaterialEditText setup probably cap entry at four digits, but it looks like they don't enforce that exactly four are entered. I'm assuming this from the four-digit rule; it still needs a look.

The simplest fix is a guard at the top of onClick. If passwordInput.length() is anything other than 4, I show a short Toast using the existing R.string.strongbox_new_password and return before the transaction happens. Doing it here beats disabling the button, because that would mean listening for text changes. Using `!= 4` catches both empty and overlong input. The context field is presumably already set on the fragment. That's worth confirming so the Toast doesn't get a null context. A test should check that fewer than four digits keeps the user on this screen, and that exactly four digits moves on to ReenterPasswordFragment with that value.